The Google authenticator binding screen still depends on an older permission-compat helper with an unclear name and on utilities from a legacy core base module that the rest of the app has moved away from. The screen should build against the current base activity and shared app utilities, and request storage permission through the standard AndroidX route. Its behaviour must not change: loading indicator, back button, the help link shown only when a guide URL arrives, the error toast, and saving the QR code image as a PNG once storage permission is granted.

Today the activity implements the interface `a_2.b_2` and asks for storage permission through `a_2.a(this, deniedPermissionArray, 100)`. The name is unclear to me, but the call shape is the same as the standard request-permissions API, and the interface sits where the permission-result callback would. So I swap both for `ActivityCompat.requestPermissions` and `ActivityCompat.OnRequestPermissionsResultCallback`, keeping request code 100. The activity probably gets `onRequestPermissionsResult` from its framework superclass already, but I still need to check that the result handler in `BaseStoragePermissionActivity` keeps firing. `reportAppStart` carries `@Override`, and once the old interface is gone nothing it extends declares that method, so the annotation has to come off. The method stays and does the same thing: it saves right away when `getUngrantedStoragePermissions` returns an empty array, and otherwise asks for the missing permissions.

The other `core.base.app.util` dependencies are `ClickCallback`, `ErrorCodeUtils` and `ViewCaptureUtils`. The shared replacements are `app.common.generic.ResultCallback`, `DisplayUtil.showMessage` and `FileUtil.savePng`. The base activity's helpers are now `setBackButton`, `showSimpleLoading` and `setRightTextButton`, and the old calls have to follow those names. The help button's anonymous callback overrides `onClick` and calls `super.onClick()`. I need to confirm that `ResultCallback` has an overridable `onClick`, or this will not compile. The guideUrl check does not change, so the help entry still shows only when the response carries a non-blank URL.

Saving the QR code is where behaviour could actually drift. `ViewCaptureUtils.captureView` rendered the whole `qrLayout` frame. I could keep a view-capture approach by drawing the frame into a bitmap myself, but the image view already holds the generated bitmap, and handing that to `FileUtil.savePng` is simpler. The catch is that the saved PNG becomes just the image, without anything else the frame draws, so I need to check the layout and decide whether that matters. The cast to `BitmapDrawable` is also risky. The save is guarded only by `StringUtils.isNotBlank(verifyCode)`. If the drawable is null or of another type at that point, the cast or the `getBitmap()` call on it throws where the old capture did not. I need to confirm the drawable is always set as a bitmap before `verifyCode` is assigned, and `BitmapDrawable` needs an import if it doesn't already have one. The path and the "/googlecode.png" file name stay the same. The callback I pass to `savePng` is a plain `new ResultCallback()` that does nothing.

On the failure path the toast currently uses `getApplicationContext()`. I am moving it to `getActivity()` to match the error-message call next to it. That call now goes through `DisplayUtil.showMessage` with the same arguments: code, url and desctxt. If the activity is finishing when the network callback arrives, an activity context could be a problem, so I want to check how `showLongOnUiThread` handles that. The toast still always shows, and the error display still runs only when both `response` and `response.result` are non-null. `dismissLoading` remains the counterpart on both paths, and it has to pair with `showSimpleLoading` in the base class. That needs a look.

Other callers of the removed `core.base` helpers and of the old base-activity method names probably need the same move. I'll search for them rather than assume this screen is the only one.

A test should pin down several things. Granted storage saves to the expected path and file name. Missing permissions trigger a request with exactly the denied array and code 100. The help button appears only with a non-blank guideUrl and opens that response's URL. A failed call always toasts, and it routes the code, url and desctxt to the error display only when a result is present. I'd also cover saving before the QR image is set, to see how the bitmap cast behaves.